The audio recording timer in the create-post screen shows the wrong value in time zones whose offset from UTC is not a whole number of hours. Instead of starting at "00:00" and counting up, it starts at something like "30:00". The timer should show the true elapsed recording time wherever the device is located.

Right now, when recording starts, CreatePostViewModel builds a Date from zero milliseconds and formats it with SimpleDateFormat("mm:ss", Locale.getDefault()). On each tick from the TickerStream it does the same with Date(seconds * 1000L). That treats a duration as an instant since the epoch. SimpleDateFormat uses the device's default time zone, so any offset that is not a whole number of hours shifts the minutes. In a +05:30 zone, for example, zero seconds comes out as "30:00". The comment above the initial value assumes it formats as "00:00", and that only holds in zones with whole-hour offsets.

The smallest fix is to set the formatter's timeZone to UTC in both places, the initial value and the per-tick value, so the minutes and seconds match the duration exactly. Formatting the seconds by hand with integer division would avoid Date entirely. But keeping the formatter matches the existing code and changes less. Setting the zone only needs java.util.TimeZone imported. Minutes still wrap after 59 because the pattern is "mm:ss", and that stays the same. A test should set the default zone to a half-hour offset and check that zero seconds gives "00:00" and 61 seconds gives "01:01".